The creature sprite code no longer compiles against the current shared game and resource APIs. The direction enum no longer offers an ALL array or a delta field, tiles no longer expose their image as getImage_2(), and the resource manager no longer has an images map. Free-neighbour lookup and status-effect overlays need to work again. The behaviour must not change: at most one overlay per image id, a warning rather than a failure for a missing image, and stale overlays removed when their effect ends.

Today the method that collects free neighbouring positions streams Direction.ALL, adds each direction's delta to our tile location and keeps the positions the map reports as free. The overlay code reads tile.getImage_2() to get an overlay's image id and bitmap, and it looks images up in getResourceManager().images. Those names have gone from the shared API. Other code already uses Direction.values(), direction.offset, getLoadedImage() and the resource manager's cachedBitmaps, so this class simply has not followed.

The fix is to use the same names here. For neighbours I stream Direction.values() and add offset. This assumes values() covers the same set ALL did, including diagonals; that still needs a check, because the free-position set depends on it. For overlays, every getImage_2() becomes getLoadedImage(), in three places: the duplicate check, the paint call and the clean-up loop. The image lookup goes through cachedBitmaps with a cast to LoadedImage. That cast is the weak spot. I need to confirm the cache holds LoadedImage values for overlay ids, or the cast will throw instead of taking the existing missing-image warning path. A null from the cache still reaches that null check unchanged.

The neighbour method still returns a set, and the overlay logic stays as it is. Tests should cover several cases. A creature surrounded by walls gets an empty set, and an open tile gets every free neighbour. Adding the same overlay id twice leaves one tile. A missing image id logs a warning and adds nothing. After the active symbols change, overlays whose id string is no longer active are removed and the others stay.